The test helpers that tap a control and tap a picture each spell out the same three checks before clicking: the view is shown, it has a nonzero width and height, and it carries a word or a picture. The two copies differ only in what they look for. Any change to how a tappable view is judged must be made twice and can drift between them. One shared rule is wanted, with failure messages unchanged.

Right now `tap` and `tapPicture` each assert `isShown()`, then assert width and height are both greater than zero with a message giving the size in pixels, then assert something about content. For `tap` that is that `texts(control)` is non-empty or the parent is a View whose texts are non-empty. For `tapPicture` it is `showsPicture(picture)`. Only the noun in the last message differs: "shows no word" versus "shows no picture". After those checks each helper asserts `performClick()` and calls `settle()`, and that part differs too. `tap` also accepts a `CompoundButton` and `tapPicture` does not, so only the preconditions should be shared.

I'll add a private static helper that takes the view, the noun for the message, and a boolean saying whether the view carries it. Passing a boolean rather than a predicate keeps it simple. Both callers already compute the condition in one expression, and the content check costs little, so evaluating it before the shown and size checks is fine. One thing to keep: the assertion order stays shown, then size, then content. A hidden view should still fail as "not shown", not as "shows no word", even though the content is now computed first.

Failure messages must read exactly as before, since `view + " shows no " + what` rebuilds them. A test should pin that a hidden view, a zero-size view, and a wordless or pictureless view each fail with those messages through both helpers. Nothing outside this class needs to change.